The old-product record screens lack test coverage in two places. There is no test for the 新手宝/特权金 (privilege fund) record screen, which should show the held amount and the 特权金 label. The 零钱计划 record test only checks for a title string and the amount, and never checks that the list actually holds the header, the buy record and the filler row. Both screens should be checked against what users see.

Today dayloanRecordsShowTheHeldAmountAndTheBuyRow waits for "零钱计划" to appear and then checks for "1000.00". That is weak. The title may be static, so waiting on it does not prove the records loaded, and nothing confirms the buy row is in the list. I want to wait on the amount "1000.00" instead, since it appears only once data arrives. Then I read the PullRecyclerView with id recycle, take its getRefreshableView adapter, and assert the item count is 3: the header, the single buy record and the filler row. This count depends on the fake account data holding exactly one buy record for this product. If the fixtures change, the count changes with them, so I should confirm the fixture before relying on that number.

I also add a test for PrivilegeNewRecordeActivity, which handles 新手宝/特权金 and currently has no coverage. It opens the screen the same way the other tests do, using open and intent. It settles on "¥200.00", then checks that "特权金" and "200.00" are both shown. The bare "200.00" check probably matches a row amount, while "¥200.00" matches the header. That only works if the shared fixtures return a privilege holding of 200, which I still need to confirm, and may need to add, in the test support data. I also update the class Javadoc so it lists 新手宝/特权金 among the covered records.